In HasExpiredRedBagFragment, the field holding the main content view is named contentView3. The trailing number hints at a sibling field that does not exist, so readers stop to wonder what it means. The field should get a plain, descriptive name, with no change in behavior.

In initView, the fragment finds the view with id mContent under the container and stores it in a private field called contentView3. It then hands that view to pageView.setContentView, so the PageLoadingView can swap between loading, error and content states. It is unclear why the name carries a "3", and it makes the field look like one of a numbered set. Renaming the field to contentView fixes the readability problem without touching any logic. I'm not wrapping the lookup in a helper or dropping the field, because the field keeps the content view reachable from other methods.

The field is private, so only this class can use it. The declaration and both uses in initView need the new name, and I should search the rest of the class for any other reference to contentView3 to confirm none remains. Behavior stays the same: the same id is looked up and the same view goes to pageView. No new test is needed beyond checking that the fragment still compiles and that its page states still switch as before.